The province store interface has several alias methods that all do the same thing: getDepartments, getRootSorts, getChildDepartments, getSubDepartments, getProvinces, getHistory, addHistory and others. Because callers pick different names for one operation, the code is harder to read and search. Callers should use one canonical method per operation so the redundant aliases can go away.

In VerifyInfActivity, the department picker loads the top-level list through getDepartments, in both the emitting observable and the first-level item source. The second level uses getChildDepartments(parent.sortid). In LocalDataSource these are only default methods that forward to getTopDepsorts and getDepsortsByParent. Other callers reach the same data through getRootSorts, getChildSorts and getSubDepartments. I want to drop the aliases, so every caller has to switch to the real methods first. Otherwise the build breaks.

I'm keeping getTopDepsorts and getDepsortsByParent rather than one of the friendlier alias names because they are the abstract methods that implementations actually provide. Keeping them means no implementation changes. Behavior should stay identical, since each alias just delegated. The same replacement applies elsewhere: ReservationFragment1, FilterMenuAdapter, the province pickers, DepartmentManager, SearchActivity and the tests. The existing DoctorVerifyTest should still pass with the "内科 心血管内科 " selection, now awaiting a non-empty getTopDepsorts.